The moment screen code reads views from the main moment fragment's binding by their layout id names: the view pager, tab layout, publish icon and image view. The binding exposes them only under other field names. Screens need accessors under the id-based names so that they compile and can reach these views.

FragmentMainMomentBinding today has fields named viewPager, tabLayout, publishIcon and imageView, plus the usual inflate helpers. The screens that use this binding probably reference the views by names derived from layout ids, such as idViewPager, idTabLayout, ivPublishDynamic and idImageView. Since the fields carry different names, those reads do not resolve. Renaming the fields would ripple into every existing user of the current names. Instead I will add thin getters, getIdViewPager, getIdTabLayout, getIvPublishDynamic and getIdImageView, that return the existing fields. Kotlin callers can then use the property syntax and Java callers can call the getters, and nothing that already uses the fields breaks.

MomentBinding needs the same treatment for its image view, returning its LoadImageView as getIdImageView. Other bindings the screens read may need a check as well. The getter types must match the field types exactly: ViewPager2, TabLayout and AppCompatImageView. A test should inflate or bind the layout and assert that each getter returns the same instance as the matching field and that it is non-null.